Logging calls across the app import their log-level type from several different places, such as app.logging, diagnostics, logging and app.events. All AppLog calls should use one shared log-level type, so the logging API is consistent and the scattered level definitions can be retired.

In this repository file, registerSubscriber logs two warnings through AppLog.log using LogLevel from app.logging. One is for a failed response and includes result.code. The other is for a caught exception. Other files pass level types from diagnostics, logging or app.events into the same AppLog.log. So the codebase has several parallel level enums, and AppLog's signature is being moved to the single app.logging.LogLevel2. Every call site therefore has to switch its import and its references. I keep the messages, the null tag and the fetchStarted reset exactly as they are.

I am swapping the import rather than aliasing the old name with "import as". An alias would hide which type is really in use and keep the old name alive. Call sites in other files need the same edit, and the remaining ones still need a look. LogLevel2 probably has to offer Warning, Info and Verbose. The compiler is the main check here. A test could confirm that a failed registration still logs at warning level and still resets fetchStarted.